The row helper in our Robolectric test support builds a fresh view holder and binds it by hand. That means tests tap a detached view which the real list may never show. Tests should work with the row the RecyclerView actually laid out, and they should fail if that row is not visible on screen. Otherwise a broken layout can still pass.

Right now `row` waits until the RecyclerView has an adapter. It then calls `createViewHolder` and `bindViewHolder` itself and returns that holder's itemView. This view never goes through the RecyclerView's layout and never sits in the hierarchy, so a click on it only runs whatever listener the binding set. The test can pass even when the list has zero size, is hidden, or never lays out its children. I want the helper to return the real child for the position and to assert that it is visible.

My approach is to idle the main looper for a short while after the adapter shows up. I use `idleFor` with 100 milliseconds so pending layout passes run. Then I take `findViewHolderForAdapterPosition(position).itemView` and assert `getGlobalVisibleRect` with the message "row on screen". One edge case: if the position is never laid out, `findViewHolderForAdapterPosition` returns null and the call fails with a NullPointerException instead of a clear assertion message. The test activity probably also needs a real size so that rows fit. That is likely part of the other changes and still needs a look. Every caller of `row` should then check behaviour on attached, visible rows.